The age calculation is off by one around leap years. Someone born on or after 1 March in a leap year shows as a year younger on their birthday in a common year, and the reverse can also happen. Age should go up exactly on the calendar birthday.

Right now the age helper subtracts the birth year from the current year. It then takes one off if today's `Calendar.DAY_OF_YEAR` is less than the birth's `DAY_OF_YEAR`. Day-of-year numbers shift by one after 28 February depending on whether the year is a leap year. So a 1 March birth in a leap year is day 61, while 1 March in a common year is day 60. On the actual birthday, `nowDay < birthDay` holds and the age comes out a year short. In the other direction, a common-year 1 March birth looks reached on 29 February of a leap year.

I'll compare `MONTH` first, and `DAY_OF_MONTH` only when the months are equal. That matches how people count birthdays. I'm not adjusting the day-of-year value for leap years, because that would be fiddlier and easier to get wrong. A 29 February birth still counts as reached on 1 March in common years. The `Math.max(age, 0)` clamp stays.

The same day-of-year comparison is copied into many other classes, such as `AnniversaryReporter`, `TraceParser` and `PromiseParser`. They all need the identical change, and their comments should say "month and day". Tests should cover:
- a leap-year 1 March birth checked on 1 March of a common year;
- the day before a birthday;
- a 29 February birth;
- a future birthday clamping to 0.